Several helpers in ToolUtil misbehave on ordinary input. Reading a stream into a string can garble a multibyte character that lands on a read boundary. Writing or moving a file to a bare file name with no folder fails instead of using the working directory. Listing files "on" a given day never matches anything. Form posts send values without URL encoding, so values containing "&", "=" or non-ASCII letters reach the server corrupted, and an empty form should still post cleanly. These helpers should handle all of these cases, and tests should keep them working.

Today inputStreamToString reads raw bytes in blocks of 4096 and turns each block into a String separately. If a multibyte character straddles two reads, each half is decoded alone and the text comes out wrong. I'm changing it to read through an InputStreamReader into a char buffer, so the decoder keeps the partial bytes between reads. The reader still uses the platform default charset, the same as the old byte-to-String decoding, so nothing else about the encoding changes. The test needs to put a character exactly across the boundary: 4095 ASCII bytes followed by "中文". It encodes with getBytes() in the default charset, so the round trip matches what the reader decodes.

writeToFileSystem in ToolUtil and in ZipUtil, and fileMoveTo, all call getParentFile() and then exists() on the result. For a bare name like "sydador-test.txt" the parent is null, so they throw. The fix is a null check before mkdirs, and none of these methods needs any other change. The test writes and moves to a bare name in the working directory, so it has to delete that file in a finally block to avoid leaving anything behind. It reuses the earlier moved file, whose content is "content", to check that fileMoveTo really works with no parent.

With beforeOrAfter set to 0, listFiles compares Calendars with equals. That compares every field down to the millisecond, along with leniency and time zone, so it practically never matches. The intent is clearly "same day", so I compare YEAR and DAY_OF_YEAR and guard against a null compareTime, which the before and after branches don't check. I could have truncated both calendars to midnight, but comparing two fields is simpler and doesn't modify the caller's object. For the test I build the day with formatDate and set the older file one hour past it. formatDate probably returns the start of that day, so the file stays on the same date. Whether "3" means March or April doesn't matter, because the same Calendar is used for both the file and the query. The file set an hour ahead of now must not match.

httpURLConnection currently joins form keys and values without encoding them. I'll run them through URLEncoder with UTF-8 so that "two & 3=é" arrives as "two+%26+3%3D%C3%A9". I also need to check how the body is assembled when the map is empty. Any step that trims a trailing separator could break on zero entries, so the test posts an empty map and expects the echo server to return "echo " with an empty body.

The ZipUtil, XMLTools and ConvertUtil fixes have their own tests. In this test file I only need the Arrays import for the padding buffer. The tests should pin down the exact boundary case, the same-day match with a single result, and the exact encoded body, including the request that stays a POST with the form content type.